The bounce animation on the selected POI marker does not start. The first frame only records the anchor position and nothing asks for another frame, so the icon stays still until some other redraw happens. The marker should start bouncing as soon as it is selected.

In both drawing paths, when `mAnimationIndex` matches the item being drawn and `mAnimatedPos` is null, the code only creates `mAnimatedPos` from `screenCoords`. The comment even says this first frame schedules nothing. Later frames do move the icon by a quarter of the shadow height, up or down depending on `mDirectionUp`. But those frames only run if something redraws the overlay. Nothing on the first frame requests that redraw, so the animation never starts on its own. I think the later-frame branches already queue their own refreshes, which is why the loop keeps going once it starts, but I still need to check that.

The fix is to call `queueNextRefresh(200)` right after the anchor is set, in both drawing paths, using the same delay as the rest of the loop. I'll update the comment to say this. Forcing an immediate invalidate would skip the delay and make the first step faster than the others. A test should check that selecting an item produces a second frame within about 200 ms and that `mAnimatedPos` moves.